The blind-box adapters no longer build against the current base library. Its image loader and click-callback APIs have changed, and these adapters still call the old ones. The operation adapter needs to use the current image-loading and item-action calls, so the module compiles again and tapping an item still reaches the caller with its position and config.

Right now BlindBoxOperationAdapter loads non-GIF images through ImageLoader2.loadImageWithPlaceholder with a placeholder of 0. The click handler goes through onItemClickListener.onItemClick(position, goodsConfigB). The shared code has moved to ImageLoader2.loadImage and to an actionListener field whose callback is onAction. The menu, type and products adapters and the activities are being moved over in the same pass. So this adapter just has to follow. The simplest route is to swap in loadImage with the same arguments and route clicks through actionListener.onAction. That keeps the null check and the (position, item) payload as they are. I don't want to add a compatibility shim, because the other call sites are already switching.

Behavior has to stay the same. GIFs still go through loadGif with the default placeholder. Clicks still report the bound-time position, which can go stale after inserts or removals without a rebind. I'm not fixing that here. A test should check that a tap with a listener set calls onAction with the bound position and item, and that a tap with no listener does nothing. Whether loadImage with 0 behaves like the old placeholder call still needs a look.